The application-level Dagger component class goes by AppComponent2, and its fields carry misleading names such as sessionStoreProvider for AppPreferences and logger for the reference manager. Give it Dagger's conventional name and name the fields for what they provide, so the DI wiring is readable. Behaviour must not change.

LazzusApplication.onCreate builds the single app component through AppComponent2.builder(), passing a new AppModule(this). Its comment notes that any inject call made before onCreate finds the component still null. The component class itself is hard to follow. Its fields are named module, sessionStoreProvider, authSessionProvider, deviceRegistryProvider and storageServiceProvider, yet they hold the Application, AppPreferences, RestService, PoiDatabaseHelper and BackgroundTask providers. The ReferenceReleasingProviderManager is called logger.

I am renaming the class to DaggerAppComponent and each field after the type it provides. The ordering comments in initialize get updated to the new names. I am not touching the wiring order, the DoubleCheck wrapping or the ActivityScope manager. ConfigDialogFactory2 becomes ConfigModeDialogFactory in the same pass.

Here the only edits are the import and the builder call. The setAppModule and build chain stays as it is, and so does when the component gets built. Other references to AppComponent2 or ConfigDialogFactory2 still need a search. The build should compile, and the app should start and inject as before.